The lambda dispatch class `LambdaWrapper` still casts its captured arguments to the project's own wrapper types for modifiers, horizontal arrangements, composable lambdas and lazy-layout measure policies. The composable functions it dispatches into are moving to the standard Compose types. Other files already take `Modifier` in place of `UiModifier`, for example. Because of that mismatch, the casts no longer line up with what callers actually pass and what callees expect. Everyone wants this class to speak the same Compose types as the rest of the UI code, so the dispatch branches keep working.

`LambdaWrapper` picks a branch from an integer selector. In each branch it casts `target`, `capturedArg`, `first` and `second` to concrete types and then calls into the matching composable or layout helper. Several branches cast to in-project types:

- Branch 21 casts to `UiModifier` before calling `TabComposables.TabItem`.
- Branch 8 casts both `UiModifier` and `ComposableLambda` from our composable package.
- Branch 15 casts to `LayoutMeasurePolicy`.
- Branch 13 casts to `HorizontalArrangement` from the boxes package.

The companion files are already switching their signatures, for instance `ActionButton`, `FragmentContainer` and `NotificationSettings` now take `androidx.compose.ui.Modifier`. Once callees like `TabItem` take the Compose types, the old casts here either fail to compile or throw a ClassCastException at runtime.

The narrowest fix is to change only the imports and the cast targets:

- `UiModifier` becomes `androidx.compose.ui.Modifier`.
- `HorizontalArrangement` becomes `Arrangement.Horizontal`.
- `ComposableLambda` becomes `androidx.compose.runtime.internal.ComposableLambda`.
- `LayoutMeasurePolicy` becomes `androidx.compose.ui.layout.MeasurePolicy`.

I could keep the local types and add adapter conversions at each branch, but that would spread wrapping code across every call site and defeat the aim of the migration. I leave the branch bodies and selector numbers alone. That preserves the positional contract between whoever builds a `LambdaWrapper` and this dispatcher.

One edge case is the simple name `Horizontal`. Another file imports both `Arrangement.Horizontal` and `Alignment.Horizontal`, which would clash. Here only the arrangement one is imported, so the bare name is unambiguous, but I should check that nothing else in this file expects `Alignment.Horizontal`.

The runtime `ComposableLambda` sits in an internal package. Its invoke shape probably matches how branch 8 passes it through, but that needs a look. Branch 15 still passes the policy alongside `SubcomposeScope` and `ConstraintsBox`, so I need to confirm the consuming measure code accepts the standard `MeasurePolicy`. The same goes for `FixedColumns` taking `Arrangement.Horizontal` in branch 13.

Everything that constructs `LambdaWrapper` with these captured values also has to hand over the new types, or the casts will fail at runtime rather than at compile time. Tests should exercise each touched selector (8, 13, 15, 21) with real Compose instances and assert that dispatch reaches the target without a cast failure. Selector 13 should also be tested to confirm it still rejects unbounded width.